On the user info screen, pulling up to load more while the dynamic list is empty leaves the load-more footer spinning forever. Leaving the screen also leaves its adapter registered on the EventBus, so a destroyed screen keeps getting events and stays in memory. Load-more on an empty list should end cleanly, and nothing the screen holds should stay on the bus after it is gone.

Today the load-more callback in UserInfoActivity posts a delayed runnable. That runnable only acts when adapter.getList() is non-null and non-empty: it takes the last Dynamic's id as lastId and calls getDynamic(true). When the list is empty it does nothing at all, so rcv_dynamic never hears that loading has finished and the footer keeps spinning. The simplest fix is an else branch that calls rcv_dynamic.loadMoreComplete(). I keep the empty-list skip itself, since there is no cursor to page from.

The adapter registers itself on the EventBus, probably in its constructor, and nothing ever unregisters it. I will override onDestroy to call super and then unregister the adapter. The activity itself is probably not registered here, because there is no handler on it, but that still needs a look. The same leak appears on several other screens, so those get matching onDestroy overrides. A test should start the screen, leave it through pause, stop and destroy, and then assert that neither the activity nor any of its fields is still registered on the bus. A second test should trigger load more on an empty list and check that the footer ends.